The request codes in the game detail screen and several sibling screens carry misspelled names (things like "CAMPAGIM", "CONTETNT", "SERACHPALYERS", "REQUSTCODE"). The player grid's click handler in the game detail screen also switches on bare 0 and 1 with no hint of what they mean. This makes the code hard to search and easy to misread: a typo in a constant name gets copied into new call sites. Names should be spelled correctly and the click types should be self-describing. Quitting, sharing, searching, inviting and following must keep behaving exactly as they do now.

In the game detail activity, two public request codes are spelled EXITCAMPAGIM (0x103) and SHARE_CONTETNT (0x104). They are passed to JSONHttpResponseHandler when the exit and share requests go out, and the success handler switches on them: exit calls finish(), and share parses a "url" field out of the reply. onItemClickListenter switches on the raw ints 0 and 1. Case 0 bundles campaignBean under a local oddly named bundle4 and opens InivtePlayersActivity. Case 1 pulls the tapped UserBean out of campaignBean.getPlayers() and opens its details. Nothing is broken at runtime. The problem is that the names are wrong and the numbers carry no meaning, and the same misspellings repeat in the players-detail, search, team and player screens.

I'm renaming the two constants to EXIT_CAMPAIGN and SHARE_CONTENT without changing their values, and updating both send sites and both case labels. The values must stay the same because dispatch depends on them. Each screen's codes also have to stay distinct from one another within that screen. For the click types I'll use the adapter's own YueBallDetailAdapter.ADD and YueBallDetailAdapter.ONTHER, because the adapter is what emits the type. I could add local constants in the activity, but that would leave two definitions that could drift apart. Referring to the emitter keeps a single meaning. I'm keeping ONTHER as the adapter spells it so this screen stays consistent with the adapter.

Before switching, I need to confirm that ADD and ONTHER are compile-time static final ints equal to 0 and 1, and that they differ from each other. Otherwise the case labels won't compile, or taps will route to the wrong screen. The renamed constants are public static, so I still need to search the project for any other references to EXITCAMPAGIM or SHARE_CONTETNT, and update them. The other screens need the same treatment: ATTENTION_REQUESTCODE, UNATTENTION_REQUESTCODE, SEARCH_PLAYERS, and searchPlayers in place of serachPlayers. In TeamFragment, the team search code becomes SEARCH_TEAM, because that code drives getNearbyTeam, not a player search. INVITE_CAMPAIGN and INVITE_USER_JOIN_TEAM_REQUESTCODE get corrected spellings, and their values stay 2 and 3 in PlayerFragment.

A build is the main check, since any missed reference will fail to compile. Behaviorally, tests should pin down the following. Tapping the add tile opens the invite screen with campaignBean in the bundle. Tapping a player opens the details for the player at that position. An exit reply closes the detail screen. A share reply that has a url opens sharing, and one without a url only prints the exception. In the other screens, follow and unfollow replies still flip the button label, and search paging still works.